The card page (route `card/{memberId}`) is a bare column that lays out its own stamps, rewards, code, bundles, order ahead, booking, offers toggle and leave button. It looks and behaves unlike the wallet's card. Ready-to-take rewards are listed apart from the ones not yet earned, and a prize's claim button shows its untranslated title. The gift form is always open, and there is no way to reach the shop's invoices from the page. The page should show the same card body and title bar as the wallet, in the screen's language. The gift form should open from "Send as a gift", and the card's invoices should be reachable from the page.

Today `showMemberScreen` builds everything by hand. It has a back button and the title. It shows stamps and the next reward, a code button, a shop-menu link, and `OrderAhead` with its order sheet, status, pay and cancel. It offers an appointment booking sheet, `CodePanel`, `RewardList`, `BundleList` and `Settings`, which holds the offers toggle and the leave confirmation. `GiftPanel` appears whenever the card has claimable rewards or bundles. All of this duplicates what `LoyaltyCardScreen` already draws for the wallet card, and the two drift apart. The page has no hours, no invoices, and a gift form that is always expanded.

Patching more pieces onto the hand-built column would deepen that duplication, so I won't do it. Instead I put `LoyaltyCardScreen` in a `Scaffold` under `CardTitleContent`. I give it its state holders: the wallet state wrapped as its screen data, plus switches for hours, gift sheet, pre-arrival, appointment, options, delete confirmation, a card action, and a toast and an error. The state factory has an unclear name, but it is the one the page already uses for the gift flags. Colours come from `rememberThemeColors` over the card's CSS variables, with the Material scheme as the base, the same way the shop's menu takes them. Back goes through a small holder object that calls `onBack`.

The body opens the shop's menu through its navigator, so `ActionDispatcher` needs a new branch that hands the slug to `onOpen`. Below the body I keep only what it opens or lacks. First comes the member's code button with `CodePanel`. Next is the reward picker, shown when `choosingKey` and `choosingPlaceId` match one of the card's rewards. Then come `BundleList` and the gift form. The gift form is now gated on `showGiftSheet` as well as on claimable rewards or bundles. The sent and error messages stay outside that gate so they survive a gift that took the last ready reward. The delete confirmation follows when `showDeleteConfirm` is set; yes runs `ActionHandler` 5 with a callback that goes back, and no clears the flag. Last is an invoices button that opens `MemberInvoiceSheet`. `OrderAhead`, `RewardList` and `Settings` go away, because the body presumably covers order ahead, booking and options through its switches. I still need to check that the offers toggle is reachable from the body. A missing card keeps the old back button and spinner and returns early.

The body has gaps that this reuse exposes. It titles the card with `english` and lists only `card.claimable`. I make it read `isArabic()` itself, show the next reward, and list all `card.rewards`, with not-yet-ready ones showing their cost. The prize claim label also gets localized. In the view model, the two-argument `selectReward` is what the body's reward actions call. Right now it redeems straight away. It has to look up the claimable reward and call `requestReward` when `hasChoices`, or a reward with options would skip its picker.

Edge cases: the early return for a null card happens before any of the new `remember` calls. The holders are keyed on `memberId`, and the screen data is keyed on the state itself so it follows refreshes. Once the leave is done, `onBack` runs and must not touch the vanished card.

The tests have to follow the UI. `WalletScreensTest` and `WalletWalkTest` must tap "Send as a gift" before filling in the gift form. The finder in `WalletScreensTest` should accept a button whose text ends in the label after an icon name, and a tap should climb to the nearest clickable ancestor. A new walk test should sell a bundle to a member from the till. It then opens the cafe's card, goes to invoices, opens an `INV-00` entry and shares it. It should assert that the 90.00 total shows and that the chooser carries an `image/png` intent.